The persistence classes live in a package named `db`, and the SQLite open helper is called `DbHelper`. These terse names sit awkwardly beside the app's other code and make the storage layer harder to find. The data-access code should move under a clearer, fully spelled-out package and helper name. Every click listener that touches storage should keep working exactly as it does now.

Right now `CreatePlayerClickListener` imports `db.DbHelper` and `db.PlayerRepository`. When it creates a player it opens a writable database through `new DbHelper(repository.context)` and inserts the typed name, with every new player starting as "Red". The storage classes are now moving to a `database` package, with the helper renamed to `DatabaseHelper`. That leaves this listener pointing at names that will no longer exist.

So the fix here is only mechanical. I repoint both imports at `database` and build a `DatabaseHelper` in place of the `DbHelper`. Nothing else changes: the insert values, the rule that only a positive row id counts as created, and the try block stay as they are. I don't want to keep an alias class in `db`, because that would leave two names for one thing. `YachtDeleteRecordListener` needs the same treatment, and I should search the project for any other `db.` references. A build that compiles is the main check. A quick manual test should confirm that creating a player still inserts a row into `t_players`.